Three Robolectric test classes that drive the Bluetooth (AXA) lock each carry their own private copy of the same wait helper. It idles until a condition holds while also advancing the main looper's clock, because the lock SDK posts with delays. Keeping copies in step is error-prone. These tests should share one definition, so a change to the waiting behaviour happens in one place.

MainzReturnTest, AxaLockJobsTest and BluetoothRentalTest each define a private static waitFor(BooleanSupplier). It wraps AppStart.idleUntil with a 30_000 limit, and on every poll it calls ShadowLooper.idleMainLooper for 100 milliseconds before checking the condition. The bodies match, apart from whether TimeUnit is imported or fully qualified. Every test that needs this helper already uses FakeAxaLock, because the delayed posting comes from the lock SDK that FakeAxaLock serves. So I'm moving the helper onto FakeAxaLock as a public static method rather than onto AppStart. AppStart.idleUntil stays plain for tests that don't touch the lock.

FakeAxaLock then needs imports for TimeUnit, BooleanSupplier, ShadowLooper and net.pridaria.v3.AppStart. It sits in a com.pelmerio package, so it now depends on the app's test start class, which should be fine because both live in the test sources. Each test class drops its copy and the imports that go with it, and statically imports FakeAxaLock.waitFor instead, so call sites don't change. Nothing new needs pinning. The existing lock tests should pass unchanged, with the same 100 ms clock step and 30 s limit.